The topic challenges activity no longer fits the reworked quiz view model and its event set. It still sends the old resume, pause and close actions. It reads state and logs analytics through calls the view model and analytics manager no longer offer, and it hosts the old screen composable with outdated composition locals. The activity should drive the challenge timer from the lifecycle, stopping it whenever the screen leaves the foreground. It should save the chosen font size when it finishes, render from live view-model state, and keep logging the same screen-view event name.

Today the activity sends `QuizActions.Resume` in `onResume`, `QuizActions.Pause` in `onPause` and `QuizActions.Close` in `finish()`, all through `handleAction`. In the new event model, `QuizActions` is a data class that carries the submitted answers map, so those three objects no longer exist. The screen's events now live under `RatingEvents`, which has `StartTimer`, `StopTimer` and `SaveFontIncrement`. The view model keeps the elapsed seconds in `stateFlow2` and starts a tick loop in `init`. The lifecycle hooks therefore become the switch for that timer: `StartTimer` on every resume and `StopTimer` on every pause, so time is not counted while the app is in the background. I send these through `dispatchAction`.

In `finish()` the event I need is the one that persists the font increment. It still has to go out before `super.finish()` and on every call, including the one from the Finish effect, and the slow downward exit transition stays after `super.finish()`. `RatingEvents` also has a `Close` object. I still need to check in the view model what that object does so I don't end up sending the wrong event on close.

`onStart` reads a snapshot of the state instead of collecting it. That stays, but the access moves to `getStateFlow().value`. The analytics call moves from `log(eventName, className)` to `logScreenView`, with the same two values passed positionally. The event string stays the topic label, a space, the topic icon, then " Assessments". An unknown topic key still produces an empty label and a leading space, and I keep that behaviour and its comment as they are.

`Content` used to call `TopicChallengesLambda(initialState)`, which only saw the initial state. The new screen is `RatingScreen`, so I collect `getStateFlow()` with `collectAsState` inside the provider block and pass it the current state, a callback and `stateFlow2` for the timer display. That needs the `collectAsState` and `getValue` imports. The callback casts each emitted action to `RatingEvents` before dispatching. If the screen ever emits some other `Action`, that cast throws, so I want to confirm the screen only sends `RatingEvents` subtypes, including `AnswerQuizAction`, `ScoreEvent` and `QuizActions`.

The composition locals change shape as well. The parent-activity local is now reached through `LocalParentActivityProvider.localParentActivity`, and the `ExternalNavigator` goes into `LocalDefaults.localExternalNavigator` instead of `localDefaultValue`. The bottom-message local gets a `BooleanStateHolder` in place of `Empty`. I should check that every reader of these locals in the screen code uses the new names, and that `BaseActivity`'s `Content(initialState)` signature still matches now that the view model is typed as `BaseViewModel<TopicChallengesScreenState, Effect>`.

A view-model test already covers the answer flow: it submits answers, checks the corrections and checks the saved score. Beyond that, I want to pin down the timer. `stateFlow2` should stop advancing after `StopTimer`, resume after `StartTimer`, and the elapsed seconds should be what gets posted with the answers. Another check worth having is that finishing stores the font increment in preferences, so that `getScreenState()` reads it back on the next visit instead of the default 0.